In the chat group info screen, removing participants, renaming the group and adding participants all report success whenever the chat service answers without throwing. The service can refuse a change and still reply normally, with a success flag set to false plus a message and code. Today that refusal is treated as a success, so the user is told the change went through when it did not. These three actions should surface such refusals as errors, carrying the service's message and code, so the screen can tell the user why.

In ChatGroupInfoViewModel, the delete-participants, update-group-name and add-participants flows each call chatServiceRepository, cast the result to NoContentBaseWrapper, and wrap it in Resource.Success. The only path to Resource.Error is an exception, which goes through getRequestException. A reply whose body says success is false still arrives as a normal response, so it lands in Resource.Success and the UI shows success for a change the service refused.

I will keep the try/catch as it is and check groupWrapper.success right after each call. When it equals false I emit Resource.Error with NetworkException.Business built from the wrapper's message and code. I compare with == false rather than negating the flag because it is probably nullable. That way a missing flag keeps today's behaviour and counts as success, and only an explicit refusal becomes an error. I put the check in the view model rather than the repository because the repository is shared and other callers may expect the raw wrapper. I still need to confirm that NetworkException.Business exists in the errorhandling package with a (message, code) constructor, and that whatever observes these resources shows a Business error's message properly instead of a generic failure.

Each of the three flows needs tests. A wrapper with success false must yield Resource.Error whose exception is Business with the same message and code. A wrapper with success true, and one with success null, must still yield Resource.Success. A thrown exception must still map through getRequestException.